The UI tests assert on screen state right after a fixed settle or idle period. When a network response or the main looper runs a little late, the state isn't ready yet and the tests fail intermittently. Each test should instead wait until the state it checks actually appears, so results stay reliable.

In the settings test, I currently wait for `ProfileDriver.requested("GET", "notifySwitcher")` and then call `ProfileDriver.settle()`. After that I assert the nick name and that the transaction reminder switch is checked. Seeing the request go out doesn't mean the response has been applied to the views, and settle only covers however much it happens to drain. So the nick name or the switch can still be stale when I read them. The condition I care about is that the server's notification settings have reached the UI, and `reminder.isChecked()` is the observable sign of that. I'll poll with `ProfileDriver.until(reminder::isChecked)` and then check the nick name. This probably assumes the profile data has arrived by the time the switch state is applied.

The other tests have the same weakness. Some use fixed idles of 300 ms or one second, and some use settle followed by assert. I'll change most of them to an `until` on the exact value being checked: toasts, text, adapter counts, fragments, dialogs and banner children. Where a view can be missing, such as the FAQ answer, the predicate has to guard against null. The rest of the settings test stays as it is. It clicks the reminder, waits for it to become enabled again, and asserts it is now unchecked. The test should pin down the server-driven initial checked state and the nick name without relying on timing.